The callbacks in FileManagerListener, the listener for the file manager screen, take parameters named arg0, arg1 and arg2. You can't tell from the signatures what each value means. For example, onUriPicked takes three values and it is unclear which string is the id and which is the name. The same problem shows up in other listener and observer classes across the app. These parameters should have descriptive names that match their meaning, so the callbacks read clearly and are easier to maintain. Behaviour must not change at all.

FileManagerListener implements several callback interfaces, including ExpansionListener and PopupMenu's item-click listener, and it also handles tab selection, path confirmation, URI picking and tree granting. Every override calls its parameters argN. The Javadoc above each method already explains what the values are. The signatures contradict that, and a reader has to match argument positions against the comment. The clearest case is onUriPicked(String, String, Uri). The body builds new SharedFile(arg2, arg1) when arg0 is empty and new SharedFile(arg0, arg1, arg2) otherwise. From that, the first string is an id, the second a name and the third the uri, but nothing in the signature says so.

I'm going to rename the parameters from how each body uses them. onSelectionChanged takes a boolean that is compared against menu.visible and then drives the translation to 0 or to hiddenTranslation. I'll call it selecting, in line with the comment about floating buttons giving way. onIndexSelected gets index. onPathConfirmed gets path and encoding; the encoding is unused, but its name still documents the interface. onUriPicked gets id, name and uri. onTreeGranted gets treeUri and path, because the Uri and FilePath are passed to MountManager.syncTree in swapped order and the names keep that order readable. onMenuItemClick gets item. Inside onMenuItemClick I'm keeping the existing local called id, which holds item.getItemId(). The new parameter name doesn't collide with it.

One alternative is to also rename the unclear members these bodies call, such as activity.I, activity.J, navigator.n and navigator.h. That would touch other classes and widen the change well past parameter naming. I'm leaving those as they are, and they probably deserve their own pass. Another option is to rename the parameters in the interfaces themselves. Java doesn't require parameter names in an override to match the interface, so renaming only the implementation is enough here.

The same treatment applies to neighbouring classes with the same problem: TerminalCommandListener.onResult gets name, NativeBridge's a and b get context, application and operation, the ActivityPositionObserver and UriObserver onChanged methods get value and path, and StorageListener's storage callbacks get path, oldState, newState, connected and volume. For each rename I'll check that every use in the body is updated, so that no old argN reference is left behind. A leftover would fail to compile. A rename that accidentally shadows a field or local would be quieter, so I'll look for that too. In this file the only local that could clash is id in onMenuItemClick, and the parameter in onUriPicked is also called id, but the two live in different methods.

This is a pure rename, so there is no new behaviour to test. What a test, or simply a successful build plus the existing tests, should confirm is that behaviour is unchanged. onUriPicked should still choose the two-argument SharedFile constructor when the id is empty. onSelectionChanged should still return early when the flag equals menu.visible and should collapse the menu only when the flag is false. onTreeGranted should still show a toast and return when syncTree throws IOException.